Two problems show up in the menu. Each time a menu tune starts, the previous MIDI player and its input stream stay open, so players and file handles pile up. Also, when the global scorecard server sends no list, or fewer entries than its count, the menu hangs in its loading state. Old tunes should be released, and a bad answer should return to the main menu.

Two places overwrite the menu's music fields. The cleanup path only nulls midiStream and musicPlayer, and the path that starts intro.mid assigns fresh ones. In both cases the old Player and InputStream are never closed, so the intro tune and each pause menu's tune stay alive. I'll call close on both before they are dropped or replaced. Each close gets its own try/catch that swallows exceptions, because either field may be null or already closed, and one failing must not stop the other from closing. Tests should check that the earlier Player reaches Player.CLOSED and that available() on the old stream throws IOException.

In the scorecard parsing, if count is below zero or above entryTotal, the code returns early. The general exception handler only prints the stack trace. Either way Surfing.state never leaves the loading value. I'll set Surfing.state to 2 on both paths so the main menu comes back. A test should send an empty body and a list with fewer entries than its count, and wait for state 2 each time.